The purchase screen does not build cleanly and shows no real prices. When the activity starts binding to the in-app billing service, the connection it creates refers to a class that does not exist as readable source, so nothing dependable happens once the service connects. We want the screen to fetch the store's product details when the billing service connects, and to show the localized price on each unlock button (eyes, mouths, items, everything). Users should see what they will pay before tapping. The reference to the billing service should also be cleared when the service disconnects.

Right now `onCreate` calls `applyLayout()` and then sets `serviceConnection = new PurchaseActivity$2(this)` before building the "com.android.vending.billing.InAppBillingService.BIND" intent. That `PurchaseActivity$2` name is unclear. There is no class by that name I can read or maintain, and it can't be treated as normal source. So the real behaviour on connect is undefined from the source's point of view. The activity already keeps a `billingService` field, a `skuIds` array and the four buttons, but nothing in readable code fills in prices.

I'll replace it with a named static nested class, `BillingConnection`, that implements `ServiceConnection` and holds a final reference to the activity. In `onServiceConnected` it turns the binder into the service interface with `BillingService.Stub.asInterface` and stores it on the activity. It then builds an `ArrayList` of the lowercased entries from `skuIds`, puts that list in a `Bundle` under "ITEM_ID_LIST", and posts a second static class, `PriceQuery`, through `runOnUiThread`. `onServiceDisconnected` sets `billingService` back to null. I'm using static nested classes with an explicit activity reference rather than anonymous inner classes so each part has a readable name and its captured state is visible in the constructor. The nested classes read the outer class's private fields, which Java allows, but I still need to confirm the names `billingService`, `skuIds`, `eyesButton`, `mouthButton`, `itemButton` and `allButton` match the declarations.

`PriceQuery.run` calls `getSkuDetails(3, getPackageName(), "inapp", bundle)`. It acts only when "RESPONSE_CODE" is 0. It walks "DETAILS_LIST", parses each entry as a `JSONObject`, and reads "price" and "productId". It matches the product id case-insensitively against "sku_eyes", "sku_mouths", "sku_items" and "sku_all", and sets the matching button text, for example "Unlock All Eyes at " plus the price and "Unlock All at only " plus the price. Case-insensitive matching fits because the ids are lowercased before the query, while `skuIds` may hold other casing.

On edge cases, every failure falls into one catch that prints the stack trace. That covers a null `billingService`, a missing "DETAILS_LIST", bad JSON and a remote exception. When that happens the buttons keep whatever text `applyLayout` gave them, so the screen stays usable without prices. An unknown product id changes nothing. The new imports are `ComponentName`, `IBinder`, `ArrayList` and `JSONObject`. Other code probably still needs a look: the unbind in teardown should use the same `serviceConnection`, and any leftover `PurchaseActivity$2` reference elsewhere should go.

A test should use a fake billing service that returns response code 0 and a details list with the four product ids in mixed case. It should check that each button shows the expected prefix followed by the returned price. It should also check that a nonzero response code or malformed JSON leaves the text unchanged without crashing, and that a disconnect callback sets `billingService` to null.